The async progress dialog has two problems. First, when the background task throws, the dialog is never dismissed and stays on screen indefinitely. Second, the thread that polls and updates the dialog's text never ends once the dialog closes, because it blocks in its looper. The dialog should always close when the task finishes, whether or not it fails, and the updater thread should exit cleanly.

In the updater thread's run, Looper.prepare is called and then a loop polls every 100 ms while the dialog is showing, posting text updates to the handler. Once the dialog stops showing, the code calls Looper.loop. Nothing ever quits that looper, so the thread blocks there forever and leaks. The simplest fix is to quit the current looper right before calling Looper.loop. The loop then returns at once and the thread ends. I could instead remove the prepare/loop pair, but that would mean checking whether the handler created on this thread depends on it. Quitting keeps the structure as it is and makes the thread terminate.

In the task thread, runnable.run() sits inside the same try block as the dismiss post. An exception therefore jumps past the dismiss, which matches the current comment that the dialog is not dismissed. I will wrap just the run call in its own try/catch that prints the exception, so the handler.post that dismisses the dialog still runs afterwards. A test should throw from the task and confirm the dialog is dismissed, and should also confirm the updater thread terminates after the dialog closes.